When `getUUID` on `DeviceIdHelper` returns no value at all, device-id resolution in `IGGSDK` should behave the same as when it returns an empty string. Today a null uuid is not treated as empty. Callers and the doc comment should be able to rely on "missing counts as empty".

Inside `resolveDeviceId`, a new thread asks `DeviceIdHelper.getUUID()` for a uuid. It then checks `uuid != null` and, inside that, `!uuid.equals("")`. Only a non-empty uuid is logged as "Not Emulator-uuid" and used as the whole id. A null result therefore falls out of the outer `if` and takes some path other than the empty-string one. That path still needs a look, but the intent is that null and "" mean the same thing. The simplest fix is to normalise at the source with `Objects.toString(..., "")`, which means importing `java.util.Objects`. That is cleaner than adding a separate null branch that repeats the empty-string handling.

After this, the `uuid != null` check is always true. I leave it in for now to keep the change small. I also update the doc comment so it says a missing uuid counts as empty. A test should stub `getUUID` to return null and confirm the listener gets the same outcome as with "". It should also confirm that a non-empty uuid is still used as the whole id.